The serializer for AiPlanResult, like its siblings for other AI and plan types, is written against a set of types with unclear names: TreeNode, PayloadSerializer, SerializerFactory2, Dispatcher and an encoder that only answers a structure-wide defaults question. It should plug straight into kotlinx.serialization as a normal generated serializer. Today an unexpected element index makes deserialize hand back null instead of failing, which lets a half-read result escape. The optional fields should ask, element by element, whether their default value gets written, so the format's settings are respected.

Right now AiPlanResult$$serializer implements TreeNode and carries a @Serializable2 annotation. Its child serializers come from getChildren as PayloadSerializer values, with the three nullable strings at indices 4 to 6 built through SerializerFactory2.nullable. In deserialize, any index outside 0..8 calls Dispatcher.unknownField(index) and then returns null, so the caller gets a null AiPlanResult rather than an error, and endStructure is never reached. In serialize, the structure handle is typed as Encoder, and each optional element (scheduleDate, time, repeatRule, localOnly, completed) is written when shouldEncodeDefaults(serialDescriptor) is true or when the value differs from its default.

Everything around this class speaks kotlinx.serialization. The descriptor is already a PluginGeneratedSerialDescriptor, and the element calls such as encodeStringElement and encodeNullableSerializableElement have the library's shapes. So I will move the class onto the real types: it implements GeneratedSerializer, getChildren becomes childSerializers returning KSerializer[], the nullable wrappers come from BuiltinSerializersKt.getNullable, and the result of beginStructure is typed as CompositeEncoder, which is what that call returns. The sibling serializers for AiQuickReplyOption, AiPoiResult and ReminderPlan get the same treatment. That keeps every serializer on one contract, and a per-file adapter layer would only hide the mismatch. I will mark the class @Deprecated, probably because it is meant to be reached through the library rather than called directly.

For unknown indices I will throw UnknownFieldException(index) instead of returning null. A null return quietly breaks the non-null contract of deserialize, and the runtime expects an exception here anyway. I also considered skipping unknown elements, but that is a policy that belongs to the format's configuration, not to this switch. The comment above that branch still names Dispatcher.unknownField, so it needs rewording to match.

The default checks change from a structure-wide question to shouldEncodeElementDefault(serialDescriptor, i), using the element's own index: 4, 5, 6, 7 and 8. The conditions on the values stay as they are. Null is the default for the three strings, false for completed, and true for localOnly, since localOnly is skipped only when it is true. The comment about localOnly only round-tripping if bit 128 clear yields true still applies. I need to check that the constructor path agrees with it, not assume it. The mandatory elements 0 to 3 are still always written.

Element order is the thing most easily broken in this edit. childSerializers must keep its nine entries in descriptor order: four plain strings, three nullable strings, then two booleans. The index passed to each shouldEncodeElementDefault call must match the index used in the encode call beneath it. In ReminderPlan the lazySerializers array changes to Lazy[], and each getValue() result is cast to KSerializer. Callers elsewhere that used getChildren, TreeNode or PayloadSerializer will need a look, since those names go away here.

Tests should round-trip an AiPlanResult with every optional field at its default and with every one set. They should confirm that defaults are left out under the default configuration and written when the format asks for defaults. With the defaults written, decoding should still give back equal values, including localOnly true and completed false. A payload carrying an element index the descriptor does not know should now raise UnknownFieldException, not produce null. A null value passed to serialize should still throw NullPointerException before any structure begins.